The credit card repository and the code around it declare and build their reactive streams through types and helpers with unclear names: e_2 for the stream type, e_2.l, e_2.j and e_2.u for factories, and k_2.y0 for trimming the card expiry year. This makes the card flows hard to read, review and debug. Delete card, upgrade membership, get card and add card each need a separate guess about what they do. I want these names to be the standard RxJava Observable and the Kotlin string helpers, with no change in behaviour.

Today each method in CreditCardRepositoryImpl returns an e_2 of a response type. It maps the data source result into GenericResponse2 or CreditCardResponse2 through .v, and sends errors back out through .A(error -> e_2.l(error)). sortOrders is the odd one. It builds the expiry string eagerly with String.format("%02d/%2s", ...), using k_2.y0 on the year string, and only then wraps the addCreditCard call in a lambda passed to e_2.j. The comments already describe the meaning of these calls: the year is cut to two characters, and the data-source call sits inside a lambda. So e_2 is probably Observable, e_2.j is defer, e_2.l is error, and k_2.y0 is takeLast.

The cause is only naming. Nothing in the logic is wrong, but the names hide it. I considered keeping e_2 and adding explanatory comments everywhere, or wrapping it in a thin adapter. Java has no type alias, though, and an adapter would add another layer over a type that already has a well-known name. So I swap the imports for io.reactivex.Observable and kotlin.text.StringsKt and rewrite each call with its known name: Observable.error, Observable.defer, and StringsKt.takeLast. I also update the comment that mentions e_2.j. The chained .v and .A operator calls keep their current spelling. Their readable names still need a look before anything touches them.

The signatures come from OrderApi, so that interface has to change in the same step, or the overrides no longer match. The callers must follow as well. CreditCardUseCase and PaymentUpgradeUseCase build their chains with e_2.u and e_2.f, which become Observable.just and Observable.concat. GiftVoucherRepositoryImpl has the same error-wrapping pattern and gets the same treatment. Other users of e_2 probably exist and have to be found.

Edge cases sit in sortOrders. The expiry getters and the expiry format run when sortOrders is called, not on subscription. Only the addCreditCard call, together with its request and the other form getters, is deferred, and that has to stay that way. A year string shorter than two characters comes back whole from takeLast and is padded to width two by %2s. A test should check the expiry text for a normal four-digit year and a single-digit month. It should confirm that addCreditCard is not called until subscription, and that an upstream error reaches the subscriber unchanged.